The reward page's drawing code is hard to read and maintain because its calls on the graphics object use short, unclear names. One name covers drawing text, drawing images and drawing single characters, and another is used for filling rectangles. Anyone trying to follow the screen-clear, the page layouts or the scrolling animation has to work out from the argument types what each call does. The drawing calls in this page should use descriptive names matching the rest of the drawing code being tidied up, with exactly the same output on screen.

Every drawing routine in SmsRewardPage goes through the Graphics object using opaque names. `g.a` takes a String in drawCenteredText and an Image everywhere else, and `g.l` is the rectangle fill used after `g.setColor(0)` to clear the screen or blank a 20-pixel strip. These are the only calls in the file that use such names. `setColor` is already readable, so the file mixes both styles. The other scene classes are being moved to drawImage, drawString, drawChar, fillRect and setClip in the same pass. This page should match them so that one vocabulary runs through the project.

The main trap is that `a` is overloaded. I can't replace it blindly; I have to choose each replacement by the first argument's type. In drawCenteredText the argument is a String with an anchor of 17, so it becomes drawString. Every other `a` call here passes a page image, topImage or bottomImage, so those become drawImage. If I picked wrongly, the call would either fail to compile or bind to the wrong overload. `l` always takes four ints (x, y, width, height), which fits fillRect. This file has no character drawing and no clipping, so drawChar and setClip do not appear here, although the neighbouring scene files need them.

I considered wrapping these calls in small private helpers inside the page, for example a helper that clears the screen. clearScreen already exists, but drawPageFive, the page 6 and 7 branches and drawAnimatedPage still repeat the setColor-and-fill pair inline. Folding those together would be a refactor with its own risk, and it would make this renaming harder to check. I'll keep the structure exactly as it is and change only the method names. Each call keeps its arguments and anchor values: 17, 20, 36 and 40 stay as they are. The conditional in drawPageFive on maxCount and rewardCount, with its comment about when the bottom strip is painted over and image 1 drawn twice, stays unchanged.

Edge cases are few because nothing about behaviour should move. One thing to confirm is that the Graphics class really exposes drawImage(Image, int, int, int), drawString(String, int, int, int) and fillRect(int, int, int, int) with the same semantics as the old names. This file depends on that, and it still needs a look in the Graphics class itself. If the old names are removed there, every caller in the project must switch in the same step, or the build breaks. The other scene and battle classes are already being moved. The font's charWidth is already used in StoryScene2, which suggests that side is ready. The remaining callers of the old Graphics names elsewhere still need checking.

I also want to keep the paint paths for the status cases intact: cancelled, failed, and success. Each of those clears the screen, draws text, then draws bottomImage at the bottom-right with anchor 40. Only the image call's name changes there. The strings passed to drawCenteredText and the success message assembly stay as they are.

For testing, the strongest check is that the page renders identically before and after. A recording Graphics double could capture the sequence of calls and arguments for each pageId (5, 6, 7, 8, 9, the animated page, and status cases 3, 4 and 5). The test should then assert the same coordinates, anchors and fill rectangles in the same order. That would especially pin down the drawPageFive branches when maxCount is 1, and when rewardCount is 1 versus not 1. Beyond that, a clean compile of the whole project confirms that no old-name callers are left.